When a stored access token carries a serialization version newer than 1, the loader in AppHelper throws com.facebook.FacebookException. Elsewhere the code works against the SDK's short class names such as e_2 and H_2. The error path should throw the SDK exception type the rest of the code uses, so that it compiles and links against the bundled library.

The deserialization path in AppHelper reads a version from the JSON object. It rejects anything above 1 with the message "Unknown AccessToken serialization format.", then reads "token" and "expires_at". Several other SDK imports in this file already use short names such as e_2, H_2 and a0_2. FacebookException is spelled out in full, like AccessToken and AccessTokenSource, and it probably does not resolve against the library version in use. I plan to swap the import and the throw site to q_2, assuming q_2 is the SDK's exception class with a String constructor. That assumption still needs a check against the library.

The version check, the message text and the fields read afterwards stay the same. I should check whether any caller catches FacebookException by name, because those catch blocks would need the same rename. A test should feed a JSON object with version 2, expect q_2 with the unchanged message, and confirm that versions 0 and 1 still parse token and expires_at.